The screen-state monitor class is hard to read and maintain because its private state has single-letter names that also collide with its method and type names. The singleton is called `a`, the stored context `b`, the screen receiver `c`, and the helper that stores a new paused state has an opaque `access$3300`-style name. Readers have to trace every use to learn what each one holds. The private names should say what they are: the instance, the application context, the screen receiver, and setting the paused state. Behaviour and the public methods must stay exactly the same.

Today `b` is a singleton held in a private static field `a` and returned by `a()`. `a(Context)` stores the application context in a field also named `b`. `b()` builds a BroadcastReceiver into field `c`. On SCREEN_ON or SCREEN_OFF it calls the static `access$3300` with false or true. It registers the receiver on the stored context, sets `d`, and calls `e()`. `c()` unregisters only when both the context and the receiver are non-null. The static helper does nothing when the paused state is unchanged. A private field `b` sitting next to method `b()` and the class `b`, and a field `a` next to `a()` and the listener type `a`, makes every reference ambiguous to a reader. That is the whole problem. The logic itself is fine.

I'll rename only the private pieces: `instance`, `context`, `screenReceiver`, and `setPaused`. The public methods `a()`, `b()`, `c()` and `a(Context)`, and the package-visible `d`, `e` and `f`, keep their names because callers elsewhere probably depend on them. Renaming those would widen the change for no gain. `access$3300` is static and package-visible, so I still need to search the project for other callers before renaming it. One wrinkle is that `a(Context)` takes a parameter named `context`, so the assignment has to become `this.context = ...`. Inside `onReceive` the parameter is also called `context`, but that code only uses `b.this` and never the field, so the shadowing does no harm. The alarm scheduler class is getting a similar pass, renaming its AlarmManager field, so this fits the same cleanup.

Behaviour must not move, so tests should pin down the existing contract. `a(Context)` must run before `b()`. `b()` pushes the current state at once. A repeated broadcast with the same state changes nothing. `c()` unregisters and clears the receiver only when both the context and the receiver exist.